The view-binding classes for adapter view holders and activities look up their views through R.ViewIds instead of the standard R.id resource class. The ids should come from R.id, as the rest of an Android project does, so that these bindings resolve to the real generated layout ids.

Right now KindlingTaskDetailAdapter$ViewHolder_ViewBinding passes R.ViewIds.tv_ktdI_time and R.ViewIds.tv_ktdI_guiZe to Utils.findRequiredViewAsType, when mTvKtdITime and mTvKtdIGuiZe are bound. Many other binding classes do the same thing, among them DependingCityAdapter, SearchCountryAdapter, FireWebActivity and AddMemberAdapter. ImAdapter$CenterHongbaoHolder_ViewBinding does it as well, but there it imports com.video.whotok.R.ViewIds directly. The standard place for layout view ids is R.id. I'd rather point every lookup at R.id than keep ViewIds around as an alias, because anything that depends on a nonstandard nested class probably breaks or drifts whenever resources get regenerated.

The fix for this file is small. I swap the class qualifier on both ids and leave the field names, the description strings and the TextView types as they are. The same change has to go through the other binding classes. In ImAdapter that also means changing the import to R itself. After that I still need to check that no code anywhere refers to ViewIds. A test should bind each holder against its real layout and confirm that findRequiredViewAsType finds every view without throwing.